Several instrumentation tests need the fragment of the destination currently shown in the nav host. Each one reaches it through the same long chain of fragment-manager calls, written inline or as a private helper. Tests should instead have one shared way to get the shown screen's fragment, so the chain lives in a single place and test bodies stay readable.

In BookViewerTest a private shownFragment() walks from the activity's support fragment manager to the nav_host_fragment. From there it goes to that fragment's child fragment manager and takes its primary navigation fragment. BookListScreensTest and DownloadsPageTest repeat the same chain inline: once to cast to BookListFragment and read its view model, and twice to read the viewer's arguments. AppRun already holds the shared test helpers, including nav(activity), which looks up the same NavHostFragment. So I'll put a static screen(activity) there that returns the primary navigation fragment.

Keeping a copy of the helper in each test would leave the duplication in place. Putting it in AppRun matches how nav, boot and await are already shared. In BookViewerTest I'll drop the private method and import screen statically. Both call sites then take screen(activity): the one that gets the embedded PdfViewerFragment from the child fragments, and the one that casts to BookListFragment to read books. Behaviour doesn't change, because the lookup is the same. The helper takes the activity explicitly rather than relying on a field, so the other test classes can use it. The existing tests pin this down. If the helper returned anything other than the primary navigation fragment, the casts to BookListFragment, the PdfViewerFragment lookup and the argument checks would fail.